If the stopwatch screen is left while the clock is running, it seems to keep ticking in the background, and the athletes screen behaves the same way. Leaving a screen should stop its clock. Lap labels should also stay in two digits, so the hundredth lap reads as lap 01 again.

The running clock probably advances through a callback that re-posts itself on every tick, and nothing cancels it when the activity goes away. After `Host.destroy()` the callback keeps firing and updating views that nobody sees. I prefer to cancel the pending callbacks in the destroy path over adding a "still alive" flag inside the tick, because a flag still leaves a queued callback holding the activity. The athletes screen needs the same fix. The test starts the clock, ticks 1000, destroys, ticks 1000 more, and expects both displays to stay at "00:01.00" (on the athletes screen, `newTimer` stays at "00:01.00").

For lap numbering, I want a test that records 100 laps, stops, and checks that row 99 reads "  Lap 01", with the leading padding. That pins the wrap after 99, so a lap counter that grows to three digits or shows 00 gets caught. The split calculator tests are changing alongside this, probably for separate fixes.